The weapon procedures are full of redundant local bookkeeping. Variables are declared with a throwaway default and assigned on the next line, and temporaries exist only to feed a lambda. This makes the dash logic harder to read. It should be tidied without changing how dashes behave.

In IaikatanakmoveProcedure.execute, `yaw` is first set to 0 and then overwritten right away with `entity.m_146908_()`. Inside the capability callback, `idou` is reset through a `_setval` local that only ever holds 0. Neither of these does anything. They just hide the fact that the method reads the entity's yaw, launches it with a fixed velocity of magnitude 5 horizontally and -0.5 vertically, then clears `idou` so the dash fires once. I'll initialize `yaw` at its declaration and assign 0 directly in the lambda. That works because a literal needs no effectively-final capture. The dash condition, the `idou >= 1` check and the `syncPlayerVariables` call all stay as they are.

The same pattern exists in sibling procedures, so I'll clean those up in the same spirit. There `dash`, `tool` and `yaw` can be declared where they are assigned. The queued-work lambda can capture `entity` directly instead of an `_ent` copy, since the parameter is never reassigned. This is a behaviour-neutral refactor. A test should show that a pending dash still applies the same velocity and clears `idou` to 0 exactly once.